The rule for splitting a "name$url" episode entry is written out twice in CustomJzvd, once in urlOf and once in titleOf. If someone changes one copy and not the other, the episode's url and its title stop agreeing. I'd like the rule defined in one place, with behaviour left exactly as it is.

Right now urlOf and titleOf each call indexOf('$') and then check that the separator exists and that the entry doesn't start with "http". That second check matters because a bare url can have a '$' in its own text. If only one copy got that guard, a url containing '$' would be cut apart in one method and left whole in the other. So I'll give that decision a single owner: a private static helper that returns -1 when the entry starts with "http", and otherwise the index of the first '$'. Both callers then just test sep >= 0.

This is a refactor, so the tests should cover the cases the current code already handles. "name$url" should split at the first '$'. An entry with no '$' should come back whole, and its title should be playTitle alone. An entry starting with "http" that contains '$' should also come back whole.